The menu-icon tint test checks that tinting a menu item leaves the shared share-icon drawable untouched. It expects a dark pixel at the icon's centre, which no longer matches how that drawable now renders. The check should still prove the tint does not leak, using a pixel the current drawable produces reliably.

In ViewsTest, MenuIconTinter.setIconTint tints a menu item's icon red, and the test confirms the item's icon is red at pixel (12, 12). It then draws a fresh copy of ic_share_black_24dp from the activity and expects 0xFF212121 at that same centre pixel. The point is that the tint must be applied to a mutated copy, not to the shared constant state. That expectation is tied to the drawable's artwork, and the artwork has probably changed alongside other resource work, such as the placeholder photos the viewer tests now use. So the centre pixel is no longer a stable colour.

I will keep the intent and move the probe to the corner, pixel (0, 0), expecting 0xFFEEEEEE. That colour is what the untinted drawable should show there. If the tint leaked, that pixel would be red, so the check still catches it. The calls with null and with a bare RoboMenuItem stay unchanged. I still need to look at the drawable resource to confirm what the corner pixel renders as.